In the transaction listing screen, fetching a date range that has no transactions shows the empty view, but the presenter keeps the previous range's transactions and payment accounts. Searching afterwards can then bring back transactions from the earlier range. Every fetch, including an empty one, should replace the stored transactions and accounts, so that search only ever covers the range currently shown.

Right now the success callback in `TransactionListingV2Presenter` assigns `transactionList` and `availablePaymentSource` only inside the branch where the fetched transactions are non-null and non-empty. A null or empty result just triggers the empty view and leaves both fields alone. `searchForTransaction` works against that stored list, so after an empty range, typing in search filters the old range's data and shows it. Clearing the text is worse, because it restores the full stale list. The fix is to move both assignments above the emptiness check, so every response overwrites them before any view update. I keep the accounts and transactions together because they come from the same response. Mixing a new account list with old transactions would be just as inconsistent. I also update the Javadoc on `availablePaymentSource` and `searchForTransaction` to match the new behaviour.

Edge case: `getTransactions()` can now leave `transactionList` null, not only empty. `searchForTransaction` and anything else that reads these fields needs a look to confirm it handles null. Its doc says it does nothing while the last fetch had no transactions, which is the behaviour I want to hold. A test should fetch a non-empty range, then an empty one, then search, and confirm the old items never reach `updateSearchData`.